DeleteSnippetAction and many UI callback classes still return the unit value through the opaquely named I1.n_2.a instead of Kotlin's standard Unit. This hides the intent and ties callers to an unclear symbol. They should return the standard Kotlin unit value so the code is readable and consistent.

DeleteSnippetAction implements V1.a_2. After calling deleteSnippet on the ClipSnippetViewModel, it shows the "已删除" toast with Toast.LENGTH_SHORT and then returns I1.n_2.a. That object is probably just a unit placeholder. Nothing reads the value, but the name says nothing about what it is. The same return value appears in many sibling classes: AddBookAction (through an imported n_2), the compose item classes and the buttons. They should all move together so one convention holds.

I'll import kotlin.Unit and return Unit.INSTANCE. Keeping the old symbol would leave it unclear. Returning null would change the result callers get. The V1 interfaces return a generic Object, so the signatures stay the same. The toast still fires after deleteSnippet whatever that call did. I still need to check whether anything compares the result with I1.n_2.a by identity before I rely on this. A test should confirm that invoke returns Unit.INSTANCE and that the delete and the toast still happen.